The learning-report screen is wired to a presenter and view contract named ReportPresenter2, ReportView2 and ReportPresenterImpl2. The "2" suffix says nothing about their purpose and is easy to mix up with ReportPresenter and ReportView in the same package. Give them names that say they load the learning report, so readers can tell the two contracts apart.

ReportActivity extends BaseActivity<ReportPresenter2>, implements ReportView2, and builds a ReportPresenterImpl2 in createPresenter. Its class comment even has to warn that it does not use ReportPresenter and ReportView from this package. The only method in the contract is getLearnReport(gradeId, subjectId), and the view answers with getLearnReportSuccess. That makes "LearnReport" the natural prefix. I name the types LearnReportPresenter, LearnReportView and LearnReportPresenterImpl, which keeps the Impl convention the old names followed. The alternative would be folding this into the existing ReportPresenter/ReportView pair, but that changes behaviour and is a separate job.

This is a rename only, so no logic changes. The activity's generic parameter, interface, createPresenter return type and constructor call all change, and the comment is updated to the new names. The interface files and the impl move to match. ReportObserver holds a typed reference to the impl, so its field and constructor parameter follow. Nothing new needs testing: if the project compiles and the report screen still loads, the rename is sound. I should still search the project for any other reference to the old names, for example in other activities or DI setup.